UI code reads spacing values from the theme's Dimens through Java-style getter calls such as getDimen10_40(), which is noisy and inconsistent with idiomatic Kotlin. Call sites should use property-style access such as Dimens.dimen10_40, with no change to layout.

In EquipSlots, the graphics-layer translation, the FlowRow spacing and the item frame padding all call methods on app.theme.Dimens: getDimen10_40(), getDimen4_35() and getDimen6_37(). The same getter style runs through the login layout, the pass screen and the ending dialog. The values themselves are fine. The cost is readability, because the call sites read like Java interop. I am switching them to property access (dimen10_40, dimen4_35, dimen6_37) so every screen reads Dimens the same way.

The names keep their numeric suffixes, so each call site maps one to one and no pixel values should move. I am not adding local aliases per file, because that would only hide the inconsistency. Dimens has to expose these as properties, and every caller across the project probably needs the same update, or the build breaks. Similar cleanups come along in other files, such as GameButton's new name and color parameter, and GameStateHolder.menuOpen. A quick screenshot or layout check of EquipSlots spacing would confirm that nothing moved.